The head guide page screens check for Escape in keyPressed against the bare number 256, and each one needs a comment explaining what that number means. The check should say "Escape" in its own code so readers don't depend on the comment, and it should read the same way on every page screen.

Right now SavannaVillagerHeadPageScreen.keyPressed compares the key against the literal 256. When it matches, it calls minecraft.player.closeContainer() and returns true. The comment above the check has to explain that 256 is GLFW's Escape code before it gets to the real point, which is that closing through the player also ends the open menu. The same magic number and explanation are repeated across the other head page screens, such as RedCatHeadPageScreen and ShulkerHeadPageScreen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, the named constant for that same code. The comment then keeps only the part about closeContainer. Behaviour stays identical: the same key still closes the container, and the return value is unchanged. Each page screen gets the same edit so they stay uniform. Other screens that are not listed here may also still compare against 256 and probably need a check. A test only needs to confirm that Escape still closes the menu.